Several of the resource-picker endpoints misbehave on unusual input. The parameter generator runs whatever SQL statement it is posted, rather than only the choices the open report declares. The object name it writes into the click handlers can break out of its quotes. The tree servlets build their answers by hand, so an id holding `<`, `"` and the like does not come back as valid JSON, and they are not marked as JSON. A user whose login name holds an apostrophe sees no nodes of their role. An unknown list parameter should simply answer nothing. All of these should behave predictably.

The current generator test posts a statement of its own choosing to `JsonParameterGeneratorServlet` and gets radio or checkbox choices back. So the servlet today runs any posted SQL, whatever report is open. The "nothing found" case also comes only from a statement that matches no row. I want the servlet to accept only statements that the current report configures in `parameterconfig.xml`. Anything else should yield the same empty panel, "没有任何指标".

That means the session has to know which report is open. So the test first renders the parameters of 节点性能报表 through `RenderParameter?nodeID=200000101`. It then posts that report's seriesDeviceType query exactly as configured. The old `viewinfo <> #其他#` statement, which still finds rows, becomes the one that must come back empty. That pins down that the gate is "configured or not" and not "rows or none".

I could instead check the statement's shape, or refuse certain keywords. The configuration already lists exactly what each report may ask. Comparing against it is simpler and leaves no guesswork, so the test name changes to say so.

The `object` parameter ends up inside `onclick="resetSelectSingle('...')"`. Right now it is probably pasted in as is. I want it escaped as a JavaScript string literal, so that `x');alert(1);('` stays one argument, with its quotes backslash-escaped. The test asserts the exact handler text, and the single-choice case is enough to fix the escaping rule. `JsonListServlet` should answer an empty body for an unknown `paraName` such as 9999, not an error page. That gets its own assertion next to the existing ones.

For the three tree servlets, `JsonTreeServlet`, `JsonTopNetNodeTreeServlet` and `JsonParameterTreeServlet`, the answers are probably concatenated by hand. An id like `<b>"` then yields broken JSON. I would build the answer with a real JSON writer and set an `application/json` content type. The test loops over all three with the encoded id `%3Cb%3E%22`. It checks the header prefix and parses the body with Gson, expecting the `id` field to equal the raw id. That covers escaping without tying the test to key order, except where I do want the full text.

The apostrophe case needs a user who does not exist yet. I expect the `WebAppServer` helper to gain a once-only guest, o'neil, with a role that holds only node 001002 and menu 200000103. The role or node lookup probably splices the user name into SQL text, so the apostrophe breaks it. Binding it as a parameter fixes that. The assertion compares the whole JSON for `id=001`: a single unchecked child `'001002'` named 城域网二. That also fixes the quoting of ids when `nodeClassLength` is given.

The same guest serves the login tests elsewhere, for the non-administrator path. The export and duty tests count database sessions to catch leaked connections. The tests here should all sign in fresh, so they do not depend on order, apart from `addGuest` being idempotent.